Two checks of whether push is on for a notification channel disagree. One treats a channel that has not been created yet as enabled, and the other treats it as disabled. Settings screens and notification code can then show different states for the same channel. There should be one consistent answer.

NotificationSettingsProvider.isPushEnabled carries its own logic. Before Android 8 it returns the app-level switch. Otherwise it returns false when the channel is missing, and true only if the app may notify and the channel's importance is not IMPORTANCE_NONE. The shared top-level isPushEnabled(context, channelId) in the notification utils returns true for a missing channel and has no SDK check. So a channel that has not been created yet reads as on in one place and off in the other. I'll fold the provider's rules into the shared function: it returns false when the app is off, true below O, false when the channel is missing, and otherwise checks importance. The provider then just delegates to it. I'm doing it this way, not by keeping two copies, so that they cannot drift apart again.

Callers that relied on the old "missing means on" rule will now get false. The push customizations test therefore has to create the "new_notif_chan_general" channel in setup. Other callers of the shared function probably need a look too. Tests should pin down these cases: app off, pre-O, missing channel, and a channel blocked with IMPORTANCE_NONE.